The colormap chooser leaks file handles. The bundled gradients resource and any colormap file a user opens are never closed after being read, whether the read succeeds or fails. Saving colormaps also fails silently: if writing to disk breaks partway through, the user gets no error. Inputs should always be released, and a failed save should show the same "Can't save file" error the user already sees when the file cannot be opened.

Right now the bundled "gradients.xml" stream from getResourceAsStream and the FileInputStream for a user-chosen file are both passed to loadColormaps and then dropped. Nothing closes them, and if loadColormaps throws, the outer catch only shows a dialog and the stream stays open. I'll wrap each loadColormaps call in a try/finally that closes the stream. Any exception still propagates to the existing catch, so the "Can't read file" dialog stays the same. The resource case keeps its null check, so a missing bundled resource is still skipped silently. I could switch to try-with-resources, but the null check on the resource stream makes a plain finally inside the existing if the simplest fit.

On save, the output goes through a PrintStream, which swallows IOExceptions on print, so the IOException catch only covers failure to open the file. After out.close() I'll call checkError(), which also reports a failure during close, and show the same "Can't save file" message if it is set. I'll update the comment to say this. A test should check that streams are closed even when parsing throws, and that a write failure produces the save error.